The comparator that orders the file-picker list does not treat two entries of the same rank, such as the "Music" and "Ringtones" folders, as equal in both directions. It should be symmetric so sorting stays valid and the list order is predictable.

The load-files screen lists three rows, with "Music" and "Ringtones" first in either order. The test already checks this by sorting the first two names before comparing them. OrdersComparator probably gives a non-zero answer for these two folders, or the same sign for both argument orders. The second case breaks the Comparator contract. A sort may then throw a contract-violation error or give an order that shifts with the input, so the test only passes by luck. I want two entries of equal standing to compare as zero, with the rest of the ordering left as it is. Sorting the test output alone is not a fix.

The test should call new OrdersComparator() directly on "Music" against "Ringtones" and the other way round, and expect 0 both times. That pins symmetry for same-rank entries without relying on the list. I still need to check how the comparator ranks other entries, so that this fix does not change where the third row lands.